When a reactor creator builds a plant whose controller can never assemble, for example because a casing has been left in the core's cavity, the build does not end the way it should. It should keep waiting for the controller's scan for a bounded time, about 400 ticks, and then report "Plant built". It must fill nothing into the cold buffer or fuel, so players are never left with a job that hangs or a half-started reactor.

In ReactorBuilder the job's tick checks `job.waitTicks > 0` and, if so, decrements it and returns early. It does this whatever stage the job is in. That fits the pause before the first step and the breaks between steps. Once every step is placed, though, the same counter is probably what limits how long the job waits for the controller to assemble. The generic early return takes over that wait, so the post-build branch, which decides whether to finish or give up, probably does not run as intended. I will make the early return apply only while `job.stepIndex < job.steps.size()`. The after-build logic then owns the counter once the steps run out. This is narrower than adding a second counter, and it leaves the step timing described in the nearby comment alone. I still need to check how the finishing branch decrements and tests the counter.

The test places the creator, waits until the controller block entity appears at (1, 66, 4), then drops a casing at (1, 68, 1) inside the cavity. At 350 ticks "Plant built" must not be in chat yet. After 100 more ticks it must be. The controller must report `isAssembled()` false, and its cold buffer plus fuel must total zero.